The row binding in the source-selection list calls view-holder methods by unclear one-letter names (`a`, `e`), not the adapter library's named API. This is hard to read and probably won't resolve against the library version we build with. Rows should still show the name, colour and check mark exactly as before.

Right now `convert` in the `SourceSelectFragment` adapter calls `helper.a` for the text of `tv_value`, `helper.e` for its colour, and `helper.a` again with a boolean for `iv_choosed`. The intent is clear from the arguments: set the detail name, colour it `text_green` when chosen or `gray_Typeface` otherwise, and show the check icon only for chosen items. So I map these calls onto `BaseViewHolder`'s `setText`, `setTextColor` and `setGone`. I pick `setGone` over `setVisible` for the icon because `setVisible` probably keeps the view's space when hidden. The sibling fragments use `setGone` for the same icon and keep `setVisible` for the divider. I leave the text expression untouched so the displayed value does not change.

The same renaming has to happen wherever these adapters are used. That covers the other select fragments and `BaseLifeHospFragment`, including `setNewData`, `setOnItemClickListener` and `getData`, and possibly more places that still need a look. A test should pin down three things: a chosen row has green text and a visible check icon, an unchosen row has gray text and no icon, and the label equals `getDetailName()`.